LifetimedValueSource needs to keep working with the split lifetime API, where only the controllable lifetime type, LifetimeSource, is meant for registering termination callbacks. When a value's lifetime ends, the stored value must still be cleared, so consumers never see a stale LifetimedValue.

Right now applyValue takes a plain Lifetime. It calls lifetime.add to register a callback that runs valueSource.clearValue() when that lifetime ends, then publishes LifetimedValue(value, lifetime) through valueSource.setValue. With the lifetime types being reworked, registering callbacks probably belongs to LifetimeSource rather than the read-only Lifetime. If so, applyValue has to ask for that type instead of widening what Lifetime offers. Casting at the call site would also compile, but it hides the requirement and could fail at runtime. Declaring the parameter as LifetimeSource makes the compiler enforce it.

I still need to check that the valueLifetime the caller creates and returns really is a LifetimeSource, such as a nested source under sourceLifetime, and not just typed as Lifetime. I also need to check that LifetimedValue accepts a LifetimeSource where it expects a Lifetime, presumably because one is a subtype of the other. A test should pin down that once a value's lifetime terminates, clearValue runs and subscribers stop seeing that value. It should also cover a second value replacing the first, to confirm the first value's termination doesn't clear the newer one.